The crop screen's fragment class does not read as a normal support-library fragment. It extends a class called `k` and overrides methods named `a`, `c` and `d`, while calling `i()`, `j()` and `r()`, so nobody can tell which lifecycle step each one is. The rest of the app's fragments are moving to `android.support.v4.app.Fragment`, and the main activity needs to host the crop screen next to them. I want the crop fragment written against the standard Fragment lifecycle and accessor names. Its behaviour should stay the same, so it can be maintained and hosted like the other fragments.

Right now CropFragment extends `k`, imported from `android.support.v4.a`. Its view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which also calls `d(true)`. `a(Activity)` stores `i()` as both context and activity. `c()` builds the CropView and wires all the buttons through `r().findViewById(...)`, and `d(Bundle)` only calls super. The text colours come from `android.support.v4.b.a_2.c(i(), ...)`. These names are unclear. The method doc for `setBitmap` even points readers at `c()` as the place where the view is built, which tells them nothing. EffectFragment and StickerPanelFragment are moving to the real `Fragment`, `FragmentManager` and `FragmentTransaction` types. The new MainActivity is a FragmentActivity that holds a `CropFragment` field and implements `CropFragment.CropListener`, so this class has to be a genuine support Fragment too.

The mapping follows from the signatures and how they are used. The three-argument `a` that returns a View is `onCreateView`, and the `d(true)` inside it is `setHasOptionsMenu(true)`. `a(Activity)` is `onAttach(Activity)` and `i()` is `getActivity()`. The no-argument `c()` that reaches the inflated layout is `onStart()`. `j().getDisplayMetrics()` is `getResources().getDisplayMetrics()` and `r()` is `getView()`. `d(Bundle)` is `onActivityCreated`. The colour helper is `ContextCompat.getColor`. Each super call has to be renamed along with its override. If I rename only the method names, the old super calls no longer resolve against Fragment and the class does not compile.

I could have kept the odd names and put a thin adapter base class in between. That would only hide the problem, and it would not match what the sibling fragments are doing. Switching to the framework `android.app.Fragment` is also out, because MainActivity is a support FragmentActivity. So I am renaming directly to the support API. I am keeping the fully qualified `android.support.v4.content.ContextCompat` call inside `selectMode` rather than adding an import. That keeps the edit local to those two lines, though an import would be tidier later. I am also updating the `setBitmap` doc so it names `onStart()`.

There are a few edge cases. `getView()` is used throughout `onStart`. It is non-null there only because `onCreateView` returns the inflated `fragment_crop_editor` layout, so that return must stay intact. In `onAttach`, the fields still come from `getActivity()` rather than the parameter. By that point the host is attached, so this probably behaves the same, but I am not changing that behaviour here. `onAttach(Activity)` is the older overload. It should still be called by the support library, but that is worth checking against the library version the project builds with. `setBitmap` still has to run before `onStart`, otherwise CropView receives a null bitmap. `imagePath` is still set to null right before CropView is constructed, just as now.

Elsewhere, the other fragments need the same treatment, which is already under way. Any code that adds CropFragment through a FragmentTransaction needs to use the support types. The `c` package import path used by MainActivity is probably unchanged, but it still needs a look once the rest is renamed. I also need to check that nothing outside this class calls the old one-letter methods on a CropFragment instance.

A test should host CropFragment in a FragmentActivity, call `setBitmap` first, and drive it to the started state. It should then assert that the crop view container has the CropView and that all eleven mode buttons have listeners. After `selectMode(0)`, the first button should use the selected border and white text and the others black_50. It should also confirm that the OK, apply and cancel buttons reach the CropListener once `ready` is set.